The service-call tasks, such as the one that fetches user properties, copy every field into a same-named local before writing it to the parcel. This adds noise around the wire-order comments that matter. The goal is to write the fields directly, with the parcel contents and order unchanged.

In GetUserPropertiesTask.execute, appId, origin and enabled are copied into locals of the same name, and callback into a local called receiver. All four are then written to the parcel in that order before transaction 5. The copies are never reassigned and nothing runs between the copy and the write except casting the service and obtaining the parcel. So reading the fields directly produces the same parcel. The only rename is that receiver becomes callback. I keep the ordering comment as it is, because the order is the contract with the service.

The same cleanup applies to the sibling tasks and the games calls, including timestamp and createdAt-style locals. In SnapshotCommitCall the aliases around snapshot and options go too. Locals that derive something, like the wrapped ObjectHandle values or the flag converted to int, stay. A test should pin the exact parcel bytes and the transaction code per task, so any reordering is caught.